The app opens straight into the provisioning screen, with no place to pick the TTN region and sign in first. A launch screen should do both, with the sign-in and the later code exchange using the same OAuth client, and the provisioning screen's spinner should still work.

LoraActivity hardcodes its own placeholder in mClientId and sends it, along with mSec, when it exchanges the authorization code that the redirect brings back. The new launch screen builds the authorize URL and must send the same client id. If each screen keeps its own copy, the two can drift apart, and then the code exchange would fail. So LoraActivity should read the id from the single constant on the launch screen. The redirect URI and secret stay as they are. The launch screen's redirect is the login path under LoraActivity's base URI, so the app-link routing probably needs a look to be sure it still lands here.

The shared UIHelper now offers only the horizontal firmware-transfer bar, with its buffered and confirmed progress. It has no circular variant, so the UIHelper.displayCircularProgressBar and dismissCircularProgressBar calls in the background task no longer resolve. I'd rather not turn the transfer-specific helper into a general one. Instead I'll give LoraActivity its own pair of methods with the same arguments. Each branch must dismiss the kind of dialog it showed. The launch screen's test should pin the stored region, the authorize host and path, the client id, the redirect and the response type.